The income-statement screen's number format, the "%,d" pattern passed as the second argument to format inside Text, has no live-literal backing state or default. Live editing of that literal cannot be tracked, and turning live literals off has no fallback value. It should behave like the other tracked literals.

This object keeps a nullable State<String> field and a default string for each tracked literal on the finances screen. Examples are rowHeaderWidthIncomeState, itemTextIncomeState and formatColumnWidthBalanceDefault. The format literal used in IncomeStScreen already has a LiveLiteralInfo key, described as the String arg-1 of the format call inside Text. Its accessor needs a cached state and a default to work with, and nothing holds them for the income format. I am adding formatTextIncomeState next to the other state fields and formatTextIncomeDefault set to "%,d", matching formatColumnWidthBalanceDefault, so the pattern stays the same whether live literals are on or off.

The accessor for this key probably still needs a look. It should return formatTextIncomeDefault when live literals are disabled, and otherwise lazily create and cache formatTextIncomeState. I should not reuse the balance format state, because separate keys must not share state. A test should check that the accessor returns "%,d" while live literals are disabled. It should also check that an update to this key changes only the income format value.